The dialog activity that shows the support-app install/upgrade prompt and the animated rating prompt is hard to read. The back-key handler compares against a bare number and needs a comment to explain it. A parameter is called `s`. The finger animation uses nineteen keyframes named keyframe through keyframe18, and it wraps varargs calls in explicit arrays with redundant float casts. Tidy this code so its meaning is clear from the names alone and the next person can safely adjust the animation. The behaviour must not change, including timings, values and which keyframes drive which property.

The key listener in this activity checks `keyCode == 4` and carries a comment explaining that 4 means back. The title-taking dialog helper has a parameter named `s`. The rating prompt's finger animation is built from keyframes named `keyframe` and `keyframe1` through `keyframe18`. They are passed through `new PropertyValuesHolder[]{...}` and `new Keyframe[]{...}` wrappers, and the two `getString` calls use `new Object[]{...}` for their format argument. None of this is wrong at runtime. The problem is that the names carry no meaning, so anyone changing the animation has to rebuild by hand which keyframe belongs to which property and phase.

For the key check I'll use `KeyEvent.KEYCODE_BACK` instead of the literal. The comment then only needs to say that other keys fall through to default handling. The dialog, finish and `handled = true` path stays exactly as it is. `s` becomes `title`, since it is only passed to `setTitle`.

For the keyframes I'll name each one after its role. The move animator gets `moveXStart`/`moveXEnd` and `moveYStart`/`moveYEnd`. The press animator gets `pressStart`, `pressDown` and `pressEnd`. The return animator gets `returnX*` and `returnY*` with Start/Hold/Back/End, plus `alphaStart`, `alphaOut`, `alphaStillOut` and `alphaEnd`. I have to map these carefully, because in the current `ofPropertyValuesHolder` call for the return leg the keyframe order does not follow the numbering. 11–14 drive translationX, 15–18 drive translationY, and 7–10 drive alpha. Since each name has to match the fractions and values it holds, the rename also documents that order. The press animator shares one set of three keyframes between scaleX and scaleY. I'll keep that sharing so the existing comment about both axes shrinking evenly stays true.

I could pull the keyframes out into a helper or build them from arrays of fractions. I won't. That adds structure for a one-off animation and makes the fractions harder to compare with the comment that explains the 600 ms and 900 ms points. Plain, well-named locals next to their comments read best.

Dropping the explicit arrays is safe because `ofPropertyValuesHolder`, `ofKeyframe` and `Context.getString(int, Object...)` are all varargs. The compiler builds the same arrays. The `(float)` casts on `distance` and `fingerTop` can also go. They are ints, and `Keyframe.ofFloat(float, float)` takes them through widening conversion. Both values come from negated `getDimensionPixelOffset`, so they are well inside the range a float holds exactly. One edge to watch: passing a single `String` to `getString`'s varargs still lands in the `Object...` slot, not some other overload, so formatting is unchanged.

Nothing outside this file should need changes, since everything renamed is local or private. The durations of 800, 500 and 1500 ms, the listeners, and the dialog types 0/1/2 stay the same. A useful check afterwards would launch the activity for types 0 and 1 and compare titles with the support app name filled in. It would also confirm that back dismisses the dialog and finishes the activity. For type 2, it could inspect the built animators' property holders and assert their property names and keyframe fractions and values against the current ones, especially that alpha still goes 1, 0, 0, 1 at 0, 0.4, 0.6, 1.